The background-connection tests are fragile. If the XMPP connection drops just after login, the connect thread can stay stuck waiting for the server's config reply for the full reply timeout, and only then reconnect. That wait should end as soon as the connection closes, so reconnecting starts promptly. These tests should also wait until login is fully finished before they drop anything. The push-token check belongs with the other push tests, not here.

After each login, loadConfig asks for the server config with sendIq(new IqRequest("reeng:iq:config"), false). That call probably blocks for the whole packet reply timeout. When a test drops the connection right after isAuthenticated turns true, no answer can arrive. The connect thread then sits in loadConfig until the timeout runs out, and only after that can it reconnect. So reconnect tests are slow or flaky.

I'll send the request myself over a PacketCollector filtered on the request's packet ID. Then I poll nextResult in 200 ms slices. The loop stops on an answer, on the reply timeout, or once the connection is no longer connected. I hold the connection in a local variable, because the field may be swapped during a reconnect. I cancel the collector when done. If nothing arrives, config stays null, the instanceof check fails, and the settings and tabs are left alone.

In BackgroundTest, connected() should wait for isAuthenticated and also for XmppManager.getConnectionState() == 2. My reading is that 2 means login has fully finished, but I still need to check that against the state constants. Waiting on it keeps a test from closing the connection while the config request is still running. The push-token test moves to PushTest, along with its PushRegistrar use and the AccountArea field. setUp still calls Jobs.backend() so the backend starts. A reconnect test should show that the client reconnects promptly after a drop.